Extracting video thumbnails crashes the app when the video can't be read, for example when setDataSource fails on a bad or unsupported URI. The failure should instead be logged without crashing, and the MediaMetadataRetriever should always be released so native resources don't leak.

Right now the subscribe body of the Observable creates a MediaMetadataRetriever, calls setDataSource with the context and videoUri, and loops to pull frames, calling release only after the loop. If setDataSource or a frame extraction throws, release is skipped and the retriever leaks. The exception then travels to the subscriber, which has only a bitmap consumer feeding callback.showBitmap. With no error consumer, RxJava probably routes the error to its default handler, which crashes the app.

I'll put everything from setDataSource through the loop inside a try and call release in a finally, so it runs on both the normal and the failing path. emitter.onComplete stays after the finally, so it only runs on success. I'll also pass a Throwable consumer to subscribe that prints the stack trace. This is minimal, and the existing callback interface doesn't need a new error method. A test should feed an invalid URI and check that nothing crashes and release still runs.